In DailyTestFragment, two method names say the opposite of what the methods do. saveSelection actually reloads the stored daily answer code and fetches the matching result. loadObjects only binds the finish button to a submit listener. These names mislead anyone reading the submit flow. Rename both so they match their behaviour, without changing any behaviour.

DailyTestFragment.saveSelection saves nothing. Its doc comment says it reloads the stored daily answer code and fetches the matching result, and it replaces memberResults on every call. In SubmitDailyTestClickListener, the code stores the answer code through AnswerCodes.setDailyAnswerCode, then calls saveSelection and reads index 0 of memberResults. Read with that name, the order looks backwards. Likewise, loadObjects loads nothing; it sets the submit listener on the finish button. I am renaming the first to loadMemberResults, which names the field it fills, and the second to bindSubmitButton.

This is a pure rename, so the call order and the index-0 assumption stay as they are. The comments in the listener refer to saveSelection by name and have to change with it. ObjectListLoadedCallback calls loadObjects and needs updating too. Other callers probably exist, so I still need a project-wide search for both names. No new test is needed beyond confirming that the project compiles and the submit flow behaves as before.